The presenter method that starts the LaunchDarkly flag fetch has parameter names (a client key, a user id, an email, an organization id) that do not describe the values it actually receives and forwards. Anyone reading or calling it is misled. The names should match what is really passed, with no change in behavior.

Today `fetchLaunchDarklyFlags` takes an `Organization` plus a `String launchDarklyClientKey`, `String userId`, `String userEmail` and `int organizationId`. It wraps the organization in a `LaunchDarklyDataSubscriber` and forwards the other four, in that order, to `launchDarklyUseCase.execute`. The values are probably a LaunchDarkly URL, a user key, an SDK key and a current version number. In that case the email and organization-id names are plainly wrong, and the int slot is most likely a version rather than an id. I still need to check this against the use case's `execute` signature and the callers.

I rename the parameters to `launchDarklyUrl`, `userKey`, `sdkKey` and `currentVersion` and keep their types and positions. That way no call site has to change and the values go to `execute` in the same order. I am not reordering or retyping anything, because that would touch every caller for no gain. There is no behavior to test beyond what already exists. At most, a test can check that each argument reaches `execute` in the same position and that the subscriber is built from the given organization.